The load-more retry listener no longer compiles. The overlay click listener interface it implements now takes a type argument for the overlay data, and the listener still uses the bare form. The retry listener needs to build again with unchanged behaviour, so that a failed page load can still be retried through the overlay.

LoadMoreOverlayRetryListener holds a CommonsLoadMoreViewHolder and a payload, and it implements BaseNitroOverlay.OverlayClickListener with no type argument. Its doc comment says a retry behaves like a first attempt and hands the same payload back to onLoadMore. BaseNitroOverlay.OverlayClickListener has probably become generic over its overlay data, so the raw reference fails to compile. The sibling LoadMoreOverlayListener is being fixed the same way.

My fix is to implement OverlayClickListener<NitroOverlayData> and import NitroOverlayData from the overlay package. I pick NitroOverlayData over a wildcard or a type parameter on the class because the load-more overlay probably deals in that type. Keeping both load-more listeners on the same binding also keeps them consistent. The override body and the payload forwarding stay as they are. I still need to check that the override's signature matches the generic interface method, since the parameter type may now be NitroOverlayData. A test should confirm that a retry click hands the same payload to onLoadMore.